Device status and mode values are compared as bare integers throughout the app. The home grid checks status against 1 and maps modeControl 1, 2 and 3 to icons, and the control screen sends 0 to 3 when changing modes. Nobody reading this code can tell which number means online or which means heat. These meanings should be named once and used everywhere, so the grid, control screen and presenter cannot drift apart.

In DeviceGridAdapter, a cell is enabled only when afd.deviceInfo.status equals the literal 1. Any other status disables the cell and marks it selected. The status icon picks timer for 3, heat for 2 and keep-warm for 1, and falls back to the dry drawable for anything else. The same integers show up in the control activity's mode buttons, which use 0 for dry, and in MainPresenter's filter on status. None of these places says what the numbers mean, so a reader can only guess the mapping by cross-referencing. A typo in one place would silently show the wrong icon.

I'll name the status value on DeviceInfo, since status lives there, and the mode values on Afd9, since modeControl belongs to that device type. A single global constants file is another option, but it would separate the values from the beans that own the fields. I'm keeping those for app-wide strings like the intent key and the product key. In the adapter, the when branches become named constants. The else branch still catches dry and any unexpected value, so I'll reword its comment to say "any other modeControl" rather than giving a numeric range. Behaviour must not change, so each constant has to equal the literal it replaces: online is 1, keep-warm 1, heat 2, timer 3, dry 0.

The other call sites need the same substitution, and the DeviceInfo import has to be added here. A small test should pin the constant values to those integers and confirm the adapter's icon and enabled-state choices are unchanged.